When the pictures folder can't be created, for example because a plain file sits where the folder should be, tapping the camera option on the import screen fails badly instead of just explaining the problem. It should show the "Failed to create Ape_Images_Captured directory" message and not open the camera, so the app keeps running.

Today `getCaptureUri` passes the result of `createCaptureFile` straight into `FileProvider.getUriForFile` on newer SDKs, or into `Uri.fromFile` on older ones. From the expected message, `createCaptureFile` probably already shows the toast and returns null when it cannot make the directory. That null then goes on into the URI call, which will probably throw. Even if it didn't, the camera intent would get `EXTRA_OUTPUT` with no usable target. I'll call `createCaptureFile` once into a local. If it is null, `getCaptureUri` returns null without toasting again. The camera launcher then returns early, before it puts the extra or starts the camera. I'm keeping the null check in the caller rather than throwing, because the user has already been told why it failed. `fileUri` stays null in that case, and it still needs a look whether `onSaveInstanceState` and `onActivityResult` cope with that.

The test grants storage and creates DCIM. It then creates a plain file named "Ape Stickers" inside DCIM so the folder cannot be made. After clicking `import_fromcam_wrapper`, it checks the latest toast text and that no activity was started.